Other modules need to show the home screen, but HomeFragment can only be created by code that depends on its class directly. We want it reachable through the app's ARouter routing so another module can get it by a path string without a compile-time dependency.

HomeFragment extends BaseFragment and implements FeatHomeListener and OnRefreshRedBallListener. It carries no routing metadata, so ARouter has no entry for it. Any module that wants the home fragment has to reference the class, and that ties modules together. The file imports export beans and API services from other packages directly, which is a compile-time dependency and not ARouter-style module separation. The least invasive fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/home/fragment"). The alternative is a provider interface plus a service implementation that hands back the fragment, but that adds indirection for a plain fragment lookup.

The path needs two segments, and its first segment, "home", becomes the ARouter group. I still need to check that this module's build applies the ARouter annotation processor and passes the module name argument, and that no other class already registers "/home/fragment". Callers probably obtain the fragment with ARouter.getInstance().build("/home/fragment").navigation() and cast the result. A test should confirm that navigation returns a HomeFragment instance and not null.